The frame list updater refers to `frameImage` and `framesList` on the frame preview binding, but the binding only exposes `imgFramePreview` and `rvFrames`, so the code doesn't compile. Frame loading and the frame list should target the preview image and frames recycler that actually exist.

FrameListUpdater loads the selected frame with Glide into `fragment.binding.frameImage`, both in the list-update path and in the position-change path. It also assigns `fragment.frameAdapter` to `fragment.binding.framesList`. FramePreviewBinding has no fields with those names. Its preview image is `imgFramePreview` and its recycler is `rvFrames`. The fix is to point all three references at those names. I'm keeping `imgFramePreview` as the frame target and not using `imgGallery`, because the fragment uses `imgGallery` for the photo the user picks from the gallery, and frames belong on the preview view.

The fragment now exposes `binding`, `frameItems`, `frameAdapter` and `position` publicly, so the updater can reach them. Nothing else in this file needs to change. The comment still holds that indexing `items[fragment.position]` throws when the position is past the end or the list is empty, and I'm leaving that as it is. A test should check two things: after an update, the selected frame loads into `imgFramePreview`, and `rvFrames` receives the fragment's frame adapter.